The payment screen's fragment has fallen out of step with the code it depends on. The presenter, the Google Pay data, the activity-result launcher helper and the payment-type adapter now expose their state and callbacks under different names and forms, so the fragment no longer matches them and the screen cannot be built. The fragment needs to be brought back in line with those current APIs. Payment behaviour must stay exactly as it is: the same Google Pay flow, price and delivery figures, precheckout handling and default payment-type selection.

Today the fragment reads its data through explicit getter calls on the presenter: getCart(), getFinances() and getDeliveryMethodsBeforePrecheckout(). It also calls googlePayData?.getGatewayMerchantId(). It builds googlePayLauncher through createStartActivityFoResultLauncher with named lambdas onGetError and onGetResponse. It fills the payment-type adapter through setData with the named arguments selectedPaymentTypeId and onPaymentTypeChanged. The neighbouring classes are changing their accessors: some move to Kotlin property access, while others, such as orderId, paymentType, deliveryMethods and dishFromPushId, move to explicit getter functions. The presenter and the memory repository now treat things like summForBack, preparedOrder and the preferences flags as properties. So the getter-style calls and the old argument names in this fragment no longer line up with what those classes declare.

The fix is to follow the new API names rather than add compatibility shims back into the presenter, launcher helper or adapter. Keeping old-named wrappers would leave two spellings of every accessor and defeat the cleanup happening next door. So I read presenter.cart wherever getCart() was used: in the price setup, the delivery price, the special-offer loop and the when(cart) branch. I read googlePayData?.gatewayMerchantId. For the launcher I pass onResultNotOk and onActivityResult, and for the adapter selectedPaymentId and onClickListener. Using named arguments means a mismatch fails to compile instead of silently swapping lambdas.

The subtle part is the expression statements presenter.finances and presenter.deliveryMethodsBeforePrecheckout. The old calls were made for their side effects, since their results were discarded. As property reads they only still do that work if the presenter defines them as getters that perform the load. I need to check that in the presenter before relying on it. If they turn out to be plain stored values, those lines would quietly stop loading anything. Precheckout would then depend on data that never arrives.

Edge cases stay as they were. The existing comments already note that itemsPrice and the delivery price use !! on the cart and throw when there is none. They also note that getPaymentsMethod().first() throws on an empty list. I am only renaming the accessors here, so those paths behave as before. The not-OK result lambda stays empty. The OK lambda still passes the "payment_result" extra, or an empty string, to orderWithGPayParams. Other files that use the same launcher helper or adapter will probably need the same argument renames, so I'll search for every call site.

A test should confirm that the fragment builds against the current APIs and that behaviour is unchanged. An OK activity result must reach orderWithGPayParams with the extra's value, and a missing extra must give an empty string. A non-OK result must do nothing. The first payment method must be both the selected id and the method passed to onPaymentTypeChanged at start. When precheckout has not run and a delivery method exists, the delivery-methods load must still actually fire.